Building the satisfaction survey's option list goes through a helper on an unrelated palette class, AnyconsPaletteFactory. Other call sites use the same helper. The survey should build its list through the standard Kotlin collection utility, so the code reads plainly and no longer depends on a palette class it has nothing to do with.

In DialogLambda, the survey question builds its options by passing a SurveyOption array to AnyconsPaletteFactory.listOf. The array runs in order from very dissatisfied to very satisfied, and the comments depend on that order. The helper's name and owner suggest it is a thin wrapper around Kotlin's list creation that ended up on an unrelated class. I will call kotlin.collections.CollectionsKt.listOf directly and add the import. It takes the same array and should keep the element order, so the scale and the descriptions on its two ends stay as they are. I still need to confirm that the old helper did nothing beyond creating the list.

Other files get the same treatment. For example, the search engine list in ValueProviderFactory moves to CollectionsKt.listOf. That file also swaps other indirect helpers for direct calls, such as ContextCompat.getSystemService. Afterward I should check whether AnyconsPaletteFactory.listOf has any callers left. A test should confirm that the survey has six options in dissatisfied-to-satisfied order.